The second parameter of ReceivingPresenterImpl.pGetCode is named unionOpenId, but it is forwarded as the second argument of the get-code request alongside the mobile number. Its name should match how the verification-code presenters now label that argument, so readers and callers aren't misled.

Today pGetCode(mobile, unionOpenId) shows loading and calls mModel.mGetCode with an observer, passing mobile and unionOpenId straight through in that order. The presenter does nothing else with the second value, so the name unionOpenId is the only thing saying what it means. Across the related presenters I'm settling on phone/mobile plus type for this call: LoginPresenterImpl goes from language to type and SafeCheckPresenterImpl from (types, value) to (phone, type). Receiving should follow so the same request reads the same everywhere.

This is a rename only. The argument order to mGetCode stays the same, so behaviour doesn't change. I still need to check that the ReceivingContract interface declaration and the model's mGetCode parameter names agree. I also need to check that callers really pass a type-like value here and not an open id. If a caller passes an open id, the name would be wrong in the other direction, and that has to be settled before renaming. No test change is needed beyond confirming the arguments still reach mGetCode in order.